The contact search screen no longer builds against the current utilities. The local-data helper it calls to fill in the value for a "linkEvent" search condition has been trimmed and no longer offers that lookup. The keyword encryption in the person-name check goes through an import with an unclear name. I want the search view model to use the current helpers, so that a "linkEvent" condition again gets the latest linked event's title as its value, and the name match keeps working against names stored with the local secret key.

When a condition's keyword is "linkEvent", the search view model writes a "val" property built by `LocalDataUtils.buildEventList(getGiftBox(), getEventBox(), getPersonBox(), …)`. `LocalDataUtils` is now a small object. It holds the calendar-sync switch, `getSecretKey`, `getDefaultLocalId` and `eventsWithinDays`, and nothing else, so that call has nowhere to go. The event and calendar helpers that other screens now use are on `EventCalendarUtil`: the main view model uses its snowflake ids, the event fragment its holiday map, and the summary fragment its current user id. I am pointing this call at `EventCalendarUtil.getLatestEventTitle` with the same boxes. I still need to check that it takes those arguments in the same order and returns a string that `addProperty` can use. I also need to look for any other callers of the old method.

`hasMatchingPerson` encrypts the keyword with `a_2.encrypt` and the local secret key, then compares it exactly with `PersonBean_.name`, counting only rows where `isDel` is "F". The stored name is written through the entity converter, which uses `CryptoUtils.encrypt` with `LocalDataUtils.getSecretKey()`. The query must use that same function, or the exact equality can never hit. So I switch to `CryptoUtils` and update the comment to match, rather than keep a separate helper that could drift from the converter.

A test should confirm that `hasMatchingPerson` is true for an undeleted person whose plain name equals the keyword, and false once that person has `isDel` other than "F". It should also confirm that a "linkEvent" condition gets the latest linked event's title as its "val".